The reopen-grievance screen can upload a grievance's attachments, but the new register-grievance form cannot: the upload code only works inside the reopen screen and only uploads that screen's own attachment list. The register form should upload its picked files the same way, one request per file, even after its screen has closed. A separate bug needs fixing too. When a file fails to read, for example because it is over the 10 MB limit, the upload can send the bytes of a file read earlier instead of skipping the bad one. That is the wrong content reaching the grievance.

Today `ImageUploadTask` is a non-static inner class of `ReopenGrievanceActivity`. Its constructor takes a URL, a `Bitmap`, a video byte array and an `isVideoAsAttachment` flag. In `doInBackground` it ignores most of those and loops over the activity's `attachFileList`, sending each entry as its own multipart POST with a part named "attachment". It reads the token through `ReopenGrievanceActivity.this`. When every file has been tried, `onPostExecute` clears `attachFileList` and `nameList`. So the task only works when it is started from inside this activity and fed this activity's map. The new register form keeps its paths in its own `fileList` and cannot use the task.

I want one uploader that both screens share. I'll make it a `public static` nested class whose constructor takes a `Context`, the URL and the `Map<Integer, String>` of paths to send. The token lookup moves to that context, and `onPostExecute` clears only the map it was given. I'm dropping the bitmap, video-array and flag parameters because the loop never reads them; it works from file paths alone. I could copy the upload code into the fragment instead, but then two copies of the multipart and timeout logic would drift apart, so I'm not doing that. I could also leave the class inner and make the fragment build a reopen activity, which makes no sense.

The call site in the reopen screen passes `getApplicationContext()` and `attachFileList`. The existing comment there says the upload carries on after the screen is gone. The application context fits that, because a static task then holds no reference to the finished activity. The task still clears `attachFileList`, since that is the map it receives. `nameList` is no longer cleared by the task, so I need to check whether anything still relies on it being emptied after an upload. The guard at the call site still checks `bitmap`, `videoAsAttachmentSelected` and `fileAsAttachmentSelected`. That stays as it is for now.

`readVideo` has a real defect. It writes its result into the activity field `videoByteArr` and returns that field from `finally`. It sets the field to null only just before a successful copy. If the file is over the limit, the `RuntimeException` is thrown before that reset. The same happens when opening the file fails. In both cases the method returns whatever an earlier call stored. The existing comment even admits this. Since the task must become static, `readVideo` has to become static too. Using a local `videoByteArr` that starts at null fixes the stale-return bug: any failure now gives null. I still need to confirm that the loop in `doInBackground` skips a file when the bytes come back null, rather than writing an empty part or throwing and leaving the loop. The intent is that the file is not sent.

Other code has to move with this change. `AttachFileAdapter` currently deletes from `RegisterGrievanceFragment.fileList` and separately tries to remove `position + 10000` from `ReopenGrievanceActivity.attachFileList`. It should delete only from the map it was given, so each screen hands in its own map and the second removal goes away. The register fragment will build the task with its `fileList` after posting the grievance.

A test should read an oversized file right after reading a valid one and check that null comes back, not the earlier bytes. It should run the task with a two-entry map and check that one request goes out per entry, that a failing entry doesn't stop the next, and that the map is empty afterward. It should also check that the token comes from the supplied context.